When one user picks a record type in the record screen's workout settings (say Treadmill Run) and then logs out from Settings, the next person who signs in on the same device still finds the record screen headed by that previous user's type, not the default Run. The record type should belong to the user who chose it: after logout, the next user signed in should see the record screen reset to Run. This matters on shared devices, where one person's choice silently changes how the next person's workout is recorded.

The int overload of setSelectedRecordActivityType in ActivityTypeManagerHelper is meant to store the selected record type id. Today it calls setSavedActivityTypeId with the "logActivityType" key, not "recordActivityType", and its own doc comment admits this. Whatever resets the record type through this overload therefore writes the log type's slot, and the stored record type id stays as the previous user picked it. The overload also leaves both caches alone, so a cached value keeps being returned until clearActivityTypeCache is called.

My guess is that the logout path resets the record type through this overload and then clears the caches. If so, the next read after sign-in falls back to the stored "recordActivityType", which still holds Treadmill Run, so the new user sees the old user's type. I still need to check the actual callers of this overload to confirm this. A logout that only clears the cache, without writing the stored id, would fail in the same way. The fix is to make the overload write "recordActivityType", so that its name, its doc and its behaviour agree. I keep its choice to leave the caches untouched, and I rewrite the doc comment to say it writes only the stored record id.

I could instead add a separate reset at logout that writes "recordActivityType" directly. But that would leave a setter whose name promises one key while it writes another, and every other caller would keep the bug. Fixing the overload itself corrects all of them at once. I do need to look for callers that may have relied on it writing the log type, since those would now stop updating that value.

The test in SettingsFragmentTest has to play the real flow. It creates a second user and signs in a first one. It checks that the record screen shows "header_title: Run", then opens the header and the setting row, picks Treadmill Run under All, and goes back so the header shows Treadmill Run. From there it opens the drawer, scrolls to Settings, taps logout once and waits until the landing login button appears, and signs in as the second user. The assertion that pins the behaviour is that the header reads Run again. The spinner and list interactions need real behaviour, so the test pauses ShadowChoreographer and sets the robolectric.useRealSpinnerSelection property. The property is cleared in the finally block, alongside logout and server.stop, so that later tests are not affected.

Screens change asynchronously, so each step polls with "wait 0.5" until the expected lines appear or 20 seconds pass. It then asserts with the screen dump as the message, so a failure shows what was actually on screen. The logout step uses a prefix match on landing_button_log_in because that line's text is not pinned. The class KDoc should also mention that the next user signed in finds the record type reset.